In the result adapter, the helper that builds the answer progress bars names its list parameter `thisList`. That name says nothing about what the list holds. It is the answers of the current question, and readers have to trace the call to learn that. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`initProgressBar` takes a LinearLayout, a list of OnlineAnswerEntity and a total count. It clears the reused row, then loops over the list and inflates one progress view per answer. The list parameter is called `thisList`, which only says "the list at hand". Every entry is an OnlineAnswerEntity, so I'll rename it to `answers`. I'll also update its two uses inside the loop, the `size()` bound and the `get(i)` lookup.

This is purely a rename of a method parameter. Callers pass the argument by position, so no call site needs to change. The DecimalFormat setup, the `removeAllViews` call and the loop bounds all stay the same. I considered renaming `surveyAnswer` or `prgressView` in the same pass, but I'm keeping this to the one name that hides meaning. No new test is needed. Existing behaviour around percentage formatting and row reuse should simply keep passing, and the build compiling is the real check that no `thisList` reference is left.